Several composable lambdas and renderers build their layout nodes through a separate `ComposeNodeUpdaterKt` helper. They call `updateIfChanged` for each node property, with a `resetNode` step between the composite key hash and the modifier. We want these nodes to be set up directly on the composer instead, so they no longer depend on that helper.

The outcome should be the same: measure policy, composition locals, key hash and modifier are applied in that fixed order. Each one is applied when the node is first inserted, or when its value differs from the remembered one.

Right now, after `useNode()` (or its equivalent) the block calls `ComposeNodeUpdaterKt.updateIfChanged` four times. Each call passes the composer, a value and a `ComposeUiNode.Companion` setter cast to `Function2`. There is a `resetNode` call between the key-hash setter and the modifier setter. So the meaning of each update, and whatever that reset does, lives in the helper rather than at the call site. I want each update spelled out against the composer itself. The check is `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), value)`. If that check passes, the code calls `updateRememberedValue(value)` and then `apply(value, setter)`. This keeps the "apply only on insert or change" behaviour visible and uses only calls the composer already exposes. I considered keeping the helper and just dropping `resetNode`, but the helper would still be the one dependency I am trying to remove.

Dropping `resetNode` is the part to be careful about. I should check what it did to the node and to the slot table. If it touched a slot, later `rememberedValue()` reads would now line up differently. The comment in the content renderer talks about setting things "before reconcile" and the modifier "after it". That reconcile is probably the removed reset, so the comment likely needs rewording. `Intrinsics.areEqual` handles nulls. For the key hash, a boxed `Integer.valueOf(hashCode)` compares by value, so an unchanged hash is not reapplied. The same rewrite has to go into every class that uses the pattern, including the other layout nodes in `ComposeLambda7` and the wrapper lambda.

A test should pin down three things. On first composition, all four setters run in the order measure policy, locals, key hash, modifier. Recomposing with equal values runs none of them. Changing a single input, such as the modifier, reapplies only that setter. The `suggestions` loop that follows should still render its children.